The ball-mode delegate classes check Bluetooth GATT callback results against bare numbers. Zero means success, and when the ball service is missing during service discovery, 257 is forced in to signal failure. Readers have to know the Android status codes by heart to follow this logic, and the same pattern repeats across several delegates. I want these checks to use the platform's named GATT status codes so the intent is clear at a glance. Connection and discovery behaviour must stay exactly as it is.

In this delegate, onCharacteristicRead, onCharacteristicWrite, onCharacteristicsDiscovered and onServicesDiscovered each treat any status other than 0 as a disconnect. They log an error and return early, and the discovery callback returns false. onServicesDiscovered does one more thing. When discovery succeeds but the BALL_SERVICE lookup returns null, it overwrites status with 257 before calling super.onServicesDiscovered. Both the base class and the check that follows then see a failed discovery. The logic is correct, but the literals hide what they mean. 257 in particular looks arbitrary unless you know it is the generic GATT failure code.

The Android framework already defines these values as BluetoothGatt.GATT_SUCCESS and BluetoothGatt.GATT_FAILURE, and GATT_FAILURE has the same value as the 257 used now. I will use those constants directly. Defining private constants in this class or in the shared base class would add another name for the same value without any benefit. Every comparison keeps its operator and direction, so any non-zero code coming from the stack is still treated as failure, not only the forced one. The substitution is purely cosmetic. The base class may compare the status against a specific number, so that probably needs a look to confirm it still agrees.

The streaming delegate and both nine-DoF delegates repeat the same pattern, and they should change in step so the project reads consistently. The two nine-DoF classes also test the notify property bit as a raw mask, which can become BluetoothGattCharacteristic.PROPERTY_NOTIFY at the same time. A test should check three things. A discovery with a missing service still passes a failure status to super and returns early. A successful discovery with the service present carries on. An arbitrary non-zero status on a read or write still exits early.